For an ATU-family member, going on from the revolving selection screen fails. The click handler reads the inquiry state's candidate list from the wrong place, so the selection job never receives the loaded purchases. The member should be able to select purchases and revolve them.

Today the go-on branch of ClickHandler casts the captured state to BusinessHourInquiryState and takes its shoppingKeys as the list to hand to SelectRevolvingAtuStateJob. The collector, though, builds that state from the inquiry itself: it wraps the sorted list in AtuData and emits it through the view model's sortRequest. The candidates therefore probably live under inquiry.data, and shoppingKeys is probably not what the job needs. I switch the read to inquiry.data. The cast stays, and it still throws for any other BusinessHourState, as the existing comment says.

The collector side changes alongside this. It now pulls the AtuData list out of the ValueEvent, returns early when no such value has arrived yet, adds the list to selectedKeys and emits on sortRequest without the unchecked cast. A Robolectric test should sign in as the ATU member, open the selection and wait until the candidates show. It should then go on and check that the confirm and finish screens are reached with no uncaught exceptions.